The adapter for the "My creations" list inflates its item layout from a raw integer resource ID. That number is brittle and unreadable, and it breaks silently whenever resource IDs are regenerated. The adapter should reference the item layout by its symbolic name so it keeps working across builds.

Right now onCreateViewHolder in MyCreationAdapter calls LayoutInflater.inflate with the literal 2131492924. Nothing ties that number to a layout. If resources are added or removed and IDs shift, it could point at the wrong layout or at nothing, and the failure would only show up at runtime. A reader also can't tell which layout it means. The intended layout is item_my_creation, so I'll use R.layout.item_my_creation and import the app's R class, com.talletix.ebookviewerandconverter.R.

I'm keeping the rest of onCreateViewHolder as it is, including the child-presence checks that report the first missing id through missingId. Those checks rely on the inflated view really being the item layout, so the symbolic reference makes them more trustworthy. I still need to confirm that item_my_creation exists under that name and has the children the checks expect. A test should inflate a view holder and assert that binding succeeds without the missing-child exception.